The code that commits a dragged line, rectangle or oval shape onto the current layer no longer builds. The two-value pair type it uses for the start point, the end point and the sampled brush positions has been replaced across the project by a type with different component names. Shape commits need to compile against that type again and behave exactly as before. A drag should still draw the same outline at the same coordinates. A tap with no drag should still draw nothing and still clear the stored points.

Right now `invoke` reads `startPoint` and `endPoint` as `D2.Pair` and pulls x and y from `first` and `second`. It draws only when both are non-null and not equal. It then asks `boardState.brushPoints` for two lists of `D2.Pair<Float, Float>` built from the same `sampleCount`. It walks them by index and takes each coordinate from `first`/`second` before switching on the tool's ordinal. That pair type has been replaced, so every cast, generic type and field access here breaks.

The replacement is `D2.i_2`, whose two components are `d` and `e`. The name is unclear, but it is what the rest of the code now uses. I want a straight type swap: cast the state values to `D2.i_2`, type the two lists as `List<D2.i_2<Float, Float>>`, and read `d` wherever `first` was read and `e` wherever `second` was. Keeping a local adapter or converting back to a private pair class would add copying for no gain. It would also leave this class out of step with `brushPoints`, which probably already returns the new type. That return type still needs a check, or the list declarations won't match.

The order of the components is the main risk. If `d` and `e` ever mapped the other way, shapes would be mirrored across the diagonal and nothing would fail to compile. So x must come from `d` and y from `e`, both for the endpoints and for each sampled point. The `!start.equals(end)` guard now relies on `i_2`'s `equals`. If that is identity rather than value equality, a tap could draw a zero-length shape. That's worth confirming. Null handling, the STROKE copy of the paint, and the clearing of the points afterwards all stay as they are.

A test should commit a drag from one distinct point to another for each of the line, rectangle and oval tools. It should check that the layer bitmap shows the outline at the expected, unswapped coordinates. A second case should set both points to equal values and assert that the bitmap is untouched and the points are still cleared. A third should leave one point null and assert the same.